The layout code in StorageTestActivity, and in several other screens, builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining them. I want every such size in these screens written with the platform's named width and height constants, so the intent is readable at a glance. Nothing about how any screen looks or behaves should change.

In StorageTestActivity three places build LinearLayout.LayoutParams from raw integers. The location row gives its second button, "SD card or USB drive", params of -2 by -2 with a start margin. The mode row does the same for the "Quick: 4 GB" button. buttonParams() returns -1 by -2 with a bottom margin. These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere the same literals need explaining comments, and one place calls setOrientation(1) instead of using the named orientation.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I prefer the ViewGroup constants over the copies LinearLayout.LayoutParams inherits because the other screens I'm touching use them, and keeping one spelling across the project matters more than brevity. The constant values are the same as the literals, so layout is unchanged. Zero widths paired with weights, as in the report and compare rows, stay as 0 because that value means "use the weight", not a named size.

Each file now needs android.view.ViewGroup imported. Several of the other files gain that import. For StorageTestActivity I still need to check whether it is already imported, and add it if not, or the file won't compile. The same sweep covers StorageSpeedActivity, BatteryHistoryActivity, ReportActivity, CompareActivity, OverlaySettingsActivity, OverlayViews and TagsSectionBuilder. In TagsSectionBuilder I'm also replacing the 16385 input type with the combined InputType flags. There is no behaviour to pin in a new test. A clean compile plus an unchanged look for these screens is enough to confirm the change.